A message sent while the server can't be reached goes to the outbox as not delivered, but it is not reliably sent once the server is reachable again. It can stay stuck in the outbox. Queued messages should go out automatically when connectivity returns, without the user having to resend them.

When HandleNetwork sees no connection in default mode, it launches a CONNECTION-tagged job that runs networkMonitor.awaitNetwork(cause). It then joins that job from inside the failing message's own task. Once the join returns, that same task calls sender.updateMessageState to move messages from ERROR to SENDING. The problem is the timing. The reset happens while the message's task is still alive, so the queue probably sees that task as already running and does not start a new one for the reset message. The old task then ends, and the message sits in SENDING with nothing sending it.

I could add an explicit re-dispatch after the join. It is simpler to move the log and the reset into the CONNECTION job itself and drop the join. By the time the network comes back, the message's task has ended, so the queue starts it again for the reset message. Other messages that fail while the wait is pending take the "already awaiting connection" branch and return. The one reset still covers them, because it moves every ERROR message to SENDING.

The test should put the device on a validated Wi-Fi network and send requests to a refused port while the server is "down". It should wait for the message to reach ERROR, then restore the server and assert that the message is actually delivered.